The subtitle list adapter sets each row's keyboard action with bare numbers, 6 for the last row and 5 for the others. A reader cannot tell what these mean without the comment. They should be expressed as the named Android IME actions so the intent is clear and easy to maintain.

In the bind method of SubtitleAdapter, each row's EditText gets setImeOptions(6) when i is the last index of items, and setImeOptions(5) otherwise. The comment above explains that 6 is IME_ACTION_DONE and 5 is IME_ACTION_NEXT. That way the keyboard steps through the rows and closes on the last one. The code works, but the literals only make sense because of that comment, and they could easily be mistyped. I'll use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, which have the same values, and add the android.view.inputmethod.EditorInfo import.

Behaviour should not change: the branch condition stays the same, and so does the value set on each row. The same cleanup of bare result codes, visibility and colour literals is going on in other classes, so this fits that pattern. A quick check is worth doing: with several rows, every row but the last should show a "next" action, and the last should show "done". A single-item list takes the done branch.